Several icon-only buttons in the app, such as the slide-mode toggle on the main screen, have no visible word beside them. Users cannot tell what these buttons do without trying them. Each of these icons should get a short text label that shows and hides together with its icon. That way the label is never shown alone, and the icon is never shown without its label. On the main screen this covers the slide-mode button. It must be hidden when the all-machines tab is active, when the company has no machines, and when machine data fails to load.

Right now MainActivity only controls main_slide_modeIV. It is set to GONE when machineData comes back with an error message (the "999"/"000"/no-head-office branch) and when the all-machines view switches to a vertical LinearLayoutManager and detaches the snapHelper. It is also toggled VISIBLE or GONE depending on whether machineItems is non-null and non-empty. The layout is getting a text label next to the icon, main_slide_modeTV. If I don't drive it from the same places, it will keep its default XML visibility and can show up alone.

I thought about wrapping the icon and label in one container and toggling that instead. But every existing call site refers to the ImageView directly, and the other screens in this change follow the same sibling-view pattern: the report adapter's dlg_report_alarm_listTV and ContentAdapter's content_mc_powerTV. So I'll add a main_slide_modeTV field, bind it with findViewById next to the icon, and mirror each visibility change on the icon. ContentAdapter's approach of copying the icon's visibility after its branches is also possible. In MainActivity, though, the toggles are few and explicit, so pairing them directly reads more clearly.

The edge case is ordering. The label must be bound before any callback can hide it, so that a quick error response doesn't hit a null field. The binding sits in the same setup block as the icon, before the threads are started, which should be fine. A test should pin down that the label's visibility always matches the icon's in three states: the all-machines tab, a tab with machines, and an empty or error result. If the label has a click handler, it still needs a look.